The buffer class that every setting record reads from is named PacketBuffer3. That name is misleading, because the same class also wraps plain data arrays that never arrive as packets. One example is the definition data that NamedTimestampSetting decodes. The class is being renamed to Buffer3 across the project. SettingsRecord has to follow the rename so that it still compiles. Its readLong, readShort, readByte, readInt and readFrame overrides take the buffer type as a parameter, and they call the static unsigned-byte reader through the old class name. Decoding behaviour must not change at all.

SettingsRecord extends FrameNode and overrides five read methods: readLong, readShort, readByte, readInt and readFrame. Each takes a PacketBuffer3 parameter. Each begins by calling PacketBuffer3.readUnsignedByteStatic(buffer, (byte)5) and treats exactly 1 as true. Then it reads the signed bytes through buffer.readByteChecked, each call with its own integer argument. In readFrame that first byte decides whether the key check against 1974214995 runs at all. Because the byte is consumed before the check, a failing check has still moved the buffer forward by one byte.

The need is simply the class rename. The parameter types and the static calls are the only places in these methods that spell the old name, so both kinds of reference change to Buffer3. The same edit is going through FlaggedValueSetting, NamedTimestampSetting and RectSetting. Each of those changes the same method signatures and the same static call. NamedTimestampSetting also constructs the buffer with new Buffer3(data). The rename has to land in one step across all FrameNode subclasses and FrameNode itself. If it doesn't, the @Override annotations fail against a mismatched abstract signature. Other callers of the old name probably exist elsewhere and still need a look.

I could instead keep a thin subclass or alias named PacketBuffer3 so these files stay untouched. The code suggests that is not worth it. The static method and the instance methods (readByteChecked, readUShortAlt, readIntBE, readLong, the position field) all move with the class. Leaving half the references on the old name would only spread the confusion the rename is meant to remove. So I touch names only.

Nothing here should change how the bytes are read. Each method must keep reading the same sequence: one unsigned flag byte, then the signed bytes in the same order with the same readByteChecked arguments. The comments about byte order and the one-byte advance in readFrame stay true. The equals-1 test stays exact, so 0 and every other value still read as false. A test should feed each read variant a buffer whose flag byte is 1, then 0, then 2. It should assert enabled, mode, level and rank, and check the final buffer position. That confirms the renamed type decodes exactly as before.